The photo comment screen's code is hard to read. Its locals carry generic names such as localSharedPreferences, localArrayList and bool, and in places it boxes a primitive only to unbox it again. It needs tidying into clear names and direct expressions so it is easier to maintain, with behavior left exactly as it is.

In the HANDLE_INIT_PIC_COMMENT_WIDGET case, the handler reads the "voicecomment" key from the "showguide" preferences with a default of true. It wraps the result in Boolean.valueOf and then calls booleanValue() in the if. The wrapper adds nothing, so I'll call the preferences object prefs and test getBoolean directly in the condition. That keeps the key, the default and the call to showVoiceGuidePopup on voiceOrKeyboardButton the same. The existing comment about the default still applies and stays in place.

The same cleanup runs through the other comment-screen classes. The broadcast receiver, the load and refresh tasks, the delete dialog listener, the voice toggle and the pre-draw listener all get names that say what the value is. In one place a one-use Thread local gets inlined. None of this changes control flow, so no new test is needed. Any existing test should still see the guide shown when the key is missing or true and hidden when it is false.